Picking a city in the city list works when it is opened from the hotel flow, but not from the home screen, the magazine view, or the product booking screen. From those three, the selection is ignored or never returned. Each caller should get the chosen city, and the home screen's selection should persist across the app.

The selection handler in CityListActivity checks this.requestCode against each caller's constant and then calls finish(). Only a few callers, such as REQUESTCODE_BY_HOTEL with RESULTCODE_BY_HOTEL, have a branch. A request from home, magazine or booking falls through with no result, so the caller sees the pick as cancelled. I am adding a branch for each, matching the existing style. Home stores data.getStringExtra("select_city") through AccountManager.getinstance().setSelect_province and returns Activity.RESULT_OK. The magazine writes the city into the static MagazineView.localarea, since that view probably reads it directly and does not wait for a result. Booking returns RESULT_OK and sets isFinish to false.

I still need to check how isFinish is read after finish(), and whether the REQUESTCODE_BY_HOME, REQUESTCODE_BY_MAZAGINE and REQUESTCODE_BY_BOOKPRO constants exist and match what the callers pass. A test should open the list from each caller and confirm the chosen city reaches that caller.